Two problems on the private-teaching course list. First, when a reload of the course list is refused, for example because the session ended after a booking, the rows already on screen stop working. Opening or booking a course then reads data that no longer matches those rows. The rows should stay bookable.

Second, in the booking popup, tapping the time button several times quickly, or switching day before the answers come back, gives a picker with duplicated slots. Today's slots can also be filtered wrongly. Each picker should offer the requested day's slots exactly once.

The course list request's onResponse writes response.body() straight into the activity's body field before looking at it. It then shows llContent1 and calls setNewData only for a 200 answer with data. Every other path leaves the adapter untouched, so the old rows stay on screen. The popup contents and the booking request, though, index into body.getData() by adapter position. After a refused reload, body holds an answer whose data probably no longer lines up with those rows, and may be null. The fix is to read the answer into a local variable and replace the field only in the branch that hands the list to setNewData. That keeps body identical to what the adapter shows. The field comment has to say that only a shown answer replaces it.

The time button clears newString in the click handler and then fires a request whose handler only appends. Two taps before any answer arrives clear the list twice and then append twice, so the picker stacks duplicates. Moving the clear into the 200 branch, just before the loop that builds the "start~end" strings, means each answer rebuilds the options from scratch. I prefer that to guarding taps with an in-flight flag, because it needs no extra state and behaves the same however many requests overlap. The picker is already reset to null in that branch.

The today filter compares PrivateTeachingListActivity.this.selecttime with date7list.get(0). That is the outer field at the moment the answer arrives, not the day the request asked for. If the user taps today's time button and then another day before the answer lands, the check stops matching and past slots slip into today's picker. The reverse mix-up can happen too. The explicit qualification suggests the callback probably sees a local selecttime for the requested day. I still need to confirm that local exists and holds the value the request was sent with, and add it if not. The comparison should then use that local, and the filter comment should say so. The strictly-later test on "HH:mm" times and the skip-on-parse-failure stay as they are.

The same field-assignment pattern exists in the message list, where the item click reads body.getData().get(position).getHtml(). It gets the same local-then-assign treatment, and its comment changes from "only matches while" to "always the list last passed to setNewData". Other activities with a body field that feeds position lookups probably deserve a look too.

The booking test should tap the time button twice and then tap another day, all before the server answers. Once the answers arrive, the latest picker must show today's slots, 16:00~17:00 through 20:00~21:00, each exactly once. That pins both the duplication and the requested-day filter. A second test should book a slot, clear the server's tokens so the list reload after the booking is refused, and wait for the "未登录/登录已过期" message. Reopening the booking popup on the first row must still show the course name from the earlier list.